The ViewModel factories, including PolicyViewModelFactory, check their non-null arguments with an unclearly named helper, az0.e, from an unrelated monitoring library's package. Nobody can tell what it does or rely on it. Use a clear, standard null-parameter check that keeps the existing parameter names in failures.

Right now PolicyViewModelFactory calls az0.e on the ke1 dispatchers argument in its constructor and on modelClass in create, passing the parameter name. From how it is used, az0.e is probably a not-null assertion, but its name says nothing, and it lives under com.instabug.apm, so the factories depend on a third-party package for a basic guard. Kotlin's Intrinsics.checkNotNullParameter does the same job with a self-describing name. I'll keep this file's import style and keep every name string exactly as it is, such as "dispatchers" and "modelClass", so failure messages still name the same parameters.

This is not a local fix. The same swap has to go through every factory that imports az0, including the list-retailers, feed, filter, location, sales-rep and ratings factories. Some of them pass names that differ from the Java parameter, such as "dispatcher" for appDispatchers. Those strings stay as they are. I still need to check that the Kotlin stdlib is on the classpath for these modules. The type thrown for null may differ from what az0.e throws, so a test should pass null for each guarded argument, expect an exception whose message contains the given name, and check that create still returns a PolicyViewModel for PolicyViewModel.class.